DownloadCall currently requires a callback to be set before build(). If it is missing, a download that succeeds or fails crashes with a NullPointerException when the result is delivered. Callers who only want the onNext action, or who just fire a download, should be able to leave the callback out. The loading view should still be dismissed.

Right now the final Observer in DownloadCall calls callback.onError(t) in onError without checking it. handleResponse calls callback.onSuccess(response) the same way. The comment there even says a callback must be set before build(). So a caller who omits it gets a NullPointerException on the first response or error. On an error, the loading view has already been dismissed when that happens. I want the callback to be truly optional. The smallest honest fix is to guard both call sites with a null check and reword the comments to match: only the onNext action receives a result when no callback is set. I considered requiring a callback in the builder, or substituting a no-op default. Either one keeps the burden on callers, or it is more machinery than this one observer needs.

The loadingView dismissal must stay first and unconditional in onError, so an error still tears the view down even without a callback. A test should run a download with no callback set. It should check that no exception escapes on success or on error, and that the loading view is dismissed in both cases. The onSuccess/onError paths with a callback set should be unchanged.